ULOSeven implements an onEvent handler for the O7 SDK's events, but it never gets any of them. So grid-downloaded (-1100), grid-error and other SDK notifications never reach the module. The module should receive and log these events once it has started.

ULOSeven implements EventListener and has an onEvent that logs a set of SDK event ids. Its addListener only registers with ULEventDispatcher, for "/c/megadataServer" and other paths. It never subscribes to the talkingfriends EventBus, so onEvent is never called. The SDK fires events there, for example O7SDK fires -1100 after the grid downloads. Those events go nowhere for this module.

The fix is to register this object on EventBus.getInstance() for each id that onEvent handles: -1, -2, -3, -4, -5, -6, -13, -9, -200, -202, -205, -1200, -1100, -1101. I loop over an int array of those ids instead of writing fourteen calls. I keep the list in step with onEvent by hand, and the comment says these are the events that onEvent logs. I should check whether addListener can run more than once per process, since a second run might register twice. A test should start the game and show that the module's onEvent sees -1100 once the grid is downloaded.